The notes list asks the server for pages starting at 0, but the notes API numbers its pages from 1. Pull-to-refresh and the first load therefore ask for the wrong page, so the list can show the wrong notes or repeat them when more are loaded. Requests should start at page 1, and the list should rebuild on that first page.

Right now ListNotesActivity keeps a `page` counter that starts at 0. The refresh listener resets it to 0 and sends it as `pageNum` in the request map along with `typeId`. The notes observer treats `page==0` as the first page: it calls `setAdapter` to rebuild the list, and every other page is appended with `mNotesHomeAdapter?.setData2`. The backend probably counts pages from 1, so 0 is not a valid first page. The fix is to make 1 the base everywhere the counter means "first page": the initial value, the reset in the refresh listener, and the observer check that decides between rebuilding and appending. If I changed only the request value, the observer would compare against the wrong base and append the first page onto stale data.

I still need to check the load-more path and the initial request elsewhere, to confirm they increment from this counter and do not hard-code 0. The refresh indicator is closed right away, before the request finishes. That behaviour is separate and I am leaving it as is. A test should check that the first request and a refresh both send `pageNum` "1", that this response rebuilds the adapter, and that page 2 appends.